Several Robolectric test helpers carry their own copies of the same setup code. Each one logs a demo account in and stores it in the cache under "login". Each one stores the server configuration under "cache_config". Each one finds the HomeFragment in an activity and reads a BaseQuickAdapter's rows out of a RecyclerView. The live, news and media helpers and the media rules test all repeat this. When one copy drifts, the suites stop agreeing on what "logged in" or "configured" means. I want one shared place for this setup that every suite uses, so the tests read the same and stay consistent.

Today the media rules test logs in the second demo account inline. It calls HttpService.getInstance().login(1, "13900000000", MD5Util.md5("123456"), "", 0).blockingFirst() and puts LoginBean.toString(bean) into ACache under "login". It counts list rows through MediaSteps.rows. LiveRoutes and NewsRoutes each have their own login() for "13800000000" that also asserts bean.isSuccess(), their own cacheConfig() that serialises getServerConfiguration("1") with Gson into "cache_config", and their own rows(View). MediaSteps repeats the config caching inside openHome. NewsRoutes and MediaSteps each have a homeFragment lookup over getSupportFragmentManager().getFragments(). These are near-identical copies scattered across the test helpers.

CmsRule is already what every one of these files imports for await(), so it is the natural home for the shared steps. I plan to give it config(), login(phone), homeFragment(activity) and rows(recycler), and have the route and step classes and the test call those. The alternative the code suggests is to keep each suite's helpers and call across, for example MediaRulesTest using LiveRoutes.login(). That ties unrelated suites together, and it still hardcodes the "13800000000" account. The media test needs "13900000000", the account with no follows, so the login has to take the phone number.

I have to watch the success check. The old inline login in MediaRulesTest did not assert isSuccess(), but the route versions did. I think the shared login should keep that assertion, because a failed login that still caches a bean would make later failures confusing. homeFragment has to accept a FragmentActivity, not just a HomeActivity, since NewsRoutes calls it with one. rows keeps the same cast through RecyclerView to BaseQuickAdapter. LiveRoutes' comment notes that the login deliberately skips the points toast, because IntegralToastUtils builds a Toast with null text and that throws. The shared version must keep skipping it.

Other users of the removed helpers need updating too. That includes whatever calls LiveRoutes.login, NewsRoutes.login, cacheConfig or the per-class rows. The now-unused imports (ACache, DependsApplication, HttpService, LoginBean, MD5Util, Gson, HomeFragment) should go. No behaviour should change. The existing tests are what pin it down: the media rules test should still see three recommended rows with text_top visible, drop to one row on follow with "已关注", and return to three on unfollow. The live and news routes should still reach populated screens.